Our style appliers override base-class hooks with single-letter names: d() for plain attributes, e() for nested styleable fields, b() for the attribute array, a() for the parent style. This makes them hard to read and maintain. The hooks should carry descriptive names so the appliers are understandable again.

In this applier, d(Style, TypedArrayWrapper) only touches the view's resources. e(Style, TypedArrayWrapper) checks whether HomeBrandPromotionItemView_imageViewStyle has a value and forwards it to the banner image view's applier. The single-letter names say nothing about their role. Some appliers already override attributes() by a readable name, so the base StyleApplier mixes styles. I'm renaming the hooks to processAttributes and processStyleableFields, and elsewhere b() to attributes() and a() to applyParent(). Adding readable wrappers that delegate to the short names would keep both sets alive and still hide intent.

Because these are @Override methods, every subclass has to move in step with the base class. Otherwise @Override fails to compile, or a stale subclass method silently stops being called. The comments in builders and attributes() that mention e() need updating too. Behaviour shouldn't change. A test should confirm that applying a style with imageViewStyle still reaches the banner view and that omitting it leaves the banner untouched.